In the blog list, the test for the first post's thumbnail only waits until the image is 96 pixels wide. It does not show that the post's own thumbnail replaced the placeholder. The test should confirm the real thumbnail, which is 48 pixels wide, ends up shown, so that a broken image load gets caught.

Right now BlogAndEventsTest waits until the first row's `thumb` ImageView holds a BitmapDrawable whose bitmap is 96 pixels wide. That check is weak. Any bitmap of that width passes, and 96 may simply be the placeholder's size or some scaled result, not the thumbnail of the post. What I need to know is that the loaded image for "Your first week as an online student" replaces the placeholder. The post's thumbnail is 48 pixels wide, so waiting for a width of 48 ties the assertion to that image. Another file in this change moves in the same direction, checking rendered output rather than stored values, as the progress-bar pixel check does.

The width only tells the two images apart if the placeholder is not also 48 wide. That still needs a look, and probably also whether the loader scales the image. If it does, the test's fixture image and the loader's resize rules have to agree. I'll add a comment so the meaning of 48 stays clear. The `waitFor` stays, because loading is asynchronous.